When the reader is configured for big-endian data, reading a double or a float does not use the big-endian source at all, so it returns the wrong value or fails. Big-endian doubles and floats should be read correctly from the big-endian source.

In `ByteOrderReader`, `readDouble` and `readFloat` take the big-endian branch whenever `bigEndianReader` is non-null. That branch then reads from `littleEndianReader` and byte-swaps the result with `EndianUtils.swapLong` or `swapInt`. So it reads from the wrong reader. That reader is probably null in big-endian mode, or at least not the stream the caller means, and swapping does not fix that. The fix is to read from `bigEndianReader` directly. For a float, `Float.intBitsToFloat(bigEndianReader.readInt())` needs no swap.

For a double, I build the 64 bits from two `readInt` calls instead of relying on a long- or double-reading method of the big-endian reader, so both paths depend only on `readInt`. The high word is shifted left by 32. The low word must be masked with `0xffffffffL`, or a set sign bit would sign-extend and corrupt the high half. Java evaluates left to right, so the first int read is the high word, which is big-endian order. Tests should feed known big-endian bytes and check doubles and floats, including negative values, a double whose low word has its top bit set, and one value in little-endian mode to confirm that path is unchanged.